The video effect screen's view binding calls the binding helper through the one-letter names `Utils.a` and `Utils.b` for its typed lookups and casts. The rest of the file already uses `Utils.findRequiredView`, and the image filter screen's binding is moving to the descriptive Butter Knife helper names. The video binding should follow suit, so both editors read the same way and resolve against the same helper API. The outcome should be that the video editor binds the same views, with the same error descriptions, as it does today.

Today `VideoEffectActivity_ViewBinding` mixes two styles. The untyped lookups, such as `mEffectSettingLayout`, `mUnlockProLayout`, `mEffectsLayout` and the click-target views, already go through `Utils.findRequiredView`. The typed fields go through `Utils.b(source, id, description, Class)` and the hide button's cast goes through `Utils.a(view, id, description, Class)`. The typed fields are `mRenderView`, `mVideoProgressBar`, `mCategoryLayout`, `mUnlockFilterText` and `mEffectList`. The image filter binding is switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and it imports `butterknife.internal.Utils` for that. If the video binding keeps the letter names, it depends on helper methods that probably no longer exist under those names.

The mapping follows the signatures. `b` takes the root view and a class, so it is the typed lookup and becomes `findRequiredViewAsType`. `a` takes the already-found view and a class, so it is the cast and becomes `castView`. I keep the two-step lookup-then-cast for `button_hide`. That view is both the `mHideButton` field and the `hideFilters` click target. One `findRequiredView` call feeds both the cast and the `HideFiltersAction` listener, and the view stays in `hideButtonView` so it can be released on unbind. Folding it into a single `findRequiredViewAsType` would lose the plain view reference the listener setup uses. The ids and the description strings stay exactly as they are, so a failed lookup still names the same field or method. I still need to check that this file imports `Utils` from the same package as the image binding, and whether any other generated binding still calls the letter names.

A test should open the video editor under Robolectric, the way the new image editor test opens `ImageFilterActivity`. It should assert that every bound field is non-null and of the expected type, with `mRenderView` as a `TextureFitView` and `mHideButton` as an `ImageButton`. It should also check that clicking the hide button reaches `hideFilters`.